In the room window, each required item slot turns red when the player lacks enough of the item. Once the player collects enough, the slot stays red instead of returning to its normal look. When the slot refreshes it can also pile up duplicate item images. The slot should show its original background and a single item image that reflects the current count.

Right now the slot-filling code reads the inventory count `cc` and compares it with `countNW`. When the player is short, it calls `setBackgroundResource(R.drawable.room_window_item_bkg_red)` on the `id_bkg` layout. When the player has enough, it hides the price and icon and shows "x" plus `countNW`. It never undoes the red background. Both branches also call `addView(tmp)` on the same layout without removing what is already there. So a refresh probably stacks another image each time and leaves an earlier red state in place. I will first walk the children of `bkg` from last to first and remove every `LoaderImageView`. Going in reverse keeps the indices valid while removing.

For the background, I will save the layout's original drawable the first time it turns red, and only when nothing is saved yet. That way a second red pass does not overwrite the saved drawable with the red one. Storing it with `setTag` keyed by the red drawable's resource id keeps it on the view itself, so no new field is needed, and the key is a valid resource id as `setTag` requires. If the original background is null, I save a transparent `ColorDrawable(0)` so the tag is never null. In the enough branch I restore the saved drawable when one exists, using `setBackgroundDrawable`. A test should pin down three things. Going from short to enough restores the exact original background. Repeated refreshes leave exactly one image. A slot that was never red keeps its background.